On the real-person verification page, if the user info request fails when the page is opened through event 15, nothing happens. The user gets no error message and the page never moves forward. A failed request should show its error and still continue the verification status check using the status already stored locally.

Right now loadUserInfo in NewRealPersonActivity sends a request for the current user id. The onFail callback is empty, and the doc comment even says the page just stays as it is. So a network error gives the user no feedback, and checkVerifyStatus, which decides what the page shows next, never runs. I want the failure path to show errMsg with Toaster and then call checkVerifyStatus(null), so the check falls back to the stored status. That probably means a null argument means "no fresh data". I still need to check that checkVerifyStatus handles null that way.

The callback may arrive off the main thread, so I'll wrap both the toast and the status check in runOnUiThread on the activity. The doc comment must also be updated to describe the new failure behaviour. A test should simulate onFail and confirm the message appears and the stored-status branch runs.